A cell's width can only be kept as one fixed number, with no way to say whether the cell sizes itself, has a fixed width, or takes a share of its line. Cells need that width mode, saved with their format, while default cells keep their current compact stored form.

Today getFixedWidth reads formatInfo.fixedWidth as a point value and scales it by 96/72 to give pixels, and setFixedWidth applies the inverse. That lone double says nothing about whether the width should be used at all, and it cannot express a fraction of the line. I plan to give CellFormatInfo three fields: autoWidth (true by default), a boolean fixedWidth, and a double width (1.0 by default). Cell's accessors then keep the point value in width, keep the same 96/72 conversion, and mark fixedWidth true when a width is set. The copy constructor must carry all three fields.

Serialization moves to version 5 only when a width field differs from its default. Otherwise the existing rule stays: 4 if locked or highlighted is set, else 2. Because a version 5 record still needs locked and highlighted, the writer guards them with iVersion > 2 and not with the flags themselves. The reader takes the width fields only when the version is above 4. While I am in Cell, I also read the block's format through its formatInfo field, not getFormatInfo(), and do the same in ReportEditLineDlg. Other callers of that getter probably need a look. Tests should check that a default cell still writes version 2, that version 4 records still load, that a cell with width settings round-trips all three fields, and that setFixedWidth(96) stores 72 and reads back as 96.